The cart screen no longer builds against the current cart model and library APIs. Cart and cart items now expose their identity, owner and price under different property names, the cart response carries its carts under a different name, and the item note can no longer be assigned in place. The screen also calls Glide, RequestOptions, the action bar, the disposable container, Timber, the action sheet and the amount view through unclear single-letter methods that no longer resolve. The cart screen needs to compile and keep its current behaviour: totals, removal, quantity changes, note edits, tracking events and the avatar.

Today the activity reads the cart through fields like artisanId, serviceId, price, the response's list, and a serviceList() helper for tracking. It loads the avatar through a chain of one-letter calls on Glide and RequestOptions, turns on the up button through t and s on the action bar, adds subscriptions through disposables.b, reads the stream through output.f(), logs through Timber's c, and drives the action sheet with B and x. None of these names line up with the current model or with the APIs the other cart screens use, so the file is out of step with everything around it.

The fix is to speak the current vocabulary throughout. On the model side, carts and items are keyed by id, an item points at its cart through cartId, its price is serviceFee, the tracked service list comes from serviceNames(), and the response exposes items. The cart is still picked with firstOrNull, now by cart.id against the beautician's id. That only works if a cart's id is the artisan's id in the current model, which I am inferring from the tracking keys and still need to check. On the API side I use the readable calls: Glide.with, load, circleCrop, placeholder, clear, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add, responseStream, Timber's e, setAmount, and show, negativeButtonText and dismiss on the action sheet. I also rename the injected list view model to getCartViewModel so it reads clearly next to updateCartViewModel. Its Dagger binding probably needs a matching look.

The note edit is the one place where behaviour is carried over rather than just renamed. It used to find the matching item and assign its note directly. CartView now builds its copy with copy(note = s), which suggests note is no longer writable. So I find the item's index by id and swap in a copy carrying the new note, skipping the swap when indexOfFirst gives -1. The list itself must stay mutable, since removal still calls remove on it. Replacing the element instead of mutating it means any other holder of the old item will not see the note. I think only the cart's list is read when the cart goes to CartEventActivity, but that still needs a look.

The conversion from a cart item to a BeauticianService changes its argument order. It now passes id, cartId, title, description and serviceFee where it used to pass serviceId, artisanId, categoryTypes, title and price, and the status stays ACTIVE. I need to confirm the BeauticianService constructor really takes its parameters in that order, because a misplaced string would still compile. The tracking maps keep their keys, artisan_id, service_id, service_list and quantity, and only change where the values come from.

Edge cases: totals are still built by folding serviceFee times quantity from zero, each increase or decrease still moves the total by one serviceFee, and removal still subtracts serviceFee times quantity before zeroing the quantity. CartView now ignores a decrease press at quantity zero, so the activity's decrease path is not reached at the floor, which keeps the one-unit bookkeeping consistent. A cart with no matching id leaves cart null, and no item views are added.

A test should pin down that the total shown equals the sum of serviceFee times quantity for the matching cart, and that removing an item lowers it by that item's share. It should check that a note edit ends up on the cart's item with the same id, while an unknown id leaves the list untouched. It should also check that the tracking events carry the cart and item ids under the existing keys.